The RGBA color parser accepts only alphas like "0.5" or "1.0". Common values such as "0", "1", "0.25" or "1.00" are rejected, while a malformed value like "1x0" is accepted. Grid colors written in those everyday forms should parse correctly, and malformed ones should not.

In parseRGBA the alpha part of the pattern is either a 0, a literal dot and exactly one digit, or a 1, any single character and a 0. The unescaped dot after the 1 is why "1x0" matches. The single-digit rule is why "0.25" fails. Bare "0" and "1" fail because a decimal part is required. I am rewriting only the alpha alternative. It becomes a 0 with an optional escaped dot and one or more digits, or a 1 with an optional escaped dot and one or more zeros. That keeps the value within 0 to 1 without parsing it numerically first. The RGB parts and the surrounding structure stay as they are.

The new optional groups change the numbering of the nested groups. The whole alpha is still group 5. I need to check that the code after the match reads only groups 2 to 5. Tests should accept "0", "1", "0.5", "0.25", "1.0" and "1.00". They should reject "1x0", "1.5", "2" and a bare trailing dot like "0.".